The hierarchical-pin disconnect command no longer matches the design model it works on. The model's accessors for a pin's matching external port, an attachment's net, a connected interface's matching external interface and an interface's interface net have been renamed, and this handler still calls the old names (getExternalPort, getNet, getExternalInterface, getInterfaceNet). It should move to the current accessors, like the connection tool, the disconnect-pin handler and the design command layer, without changing what it does. Users should still be able to disconnect connected pins and interfaces of inner levels, while root design ports stay skipped.

The handler works in two stages. The enablement check looks at the cursor. For a Pin it takes the pin's external port. If that port's parent is the root design `p`, the pin is skipped; otherwise the command is enabled when the port has a net. A ConnectedInterface is treated the same way through its external interface and that interface's interface net. The execution path walks the whole selection, adds each qualifying external port or interface to `disnetlist`, and then checks every entry. It calls `canDisconnect…` on each Attachment's net and each Interface's interface net, and any refusal stops the command before anything has changed.

What has to change is only how the handler reaches these objects. The model now uses `getAssociatedExtPort`, `getFirstNet`, `getAssociatedExtBif` and `getBifConnection`. Other callers are moving to those names in the same step, including the connection tool, the disconnect-pin handler and the design commands. The old names probably no longer exist, so this file has to follow. I am not changing the control flow. The null guards, the root-parent test and the abort-on-first-refusal order stay exactly as they are.

I am choosing a one-for-one replacement over reworking the logic, even though `getFirstNet` hints that an attachment may carry more than one net. The rest of the codebase uses the first net wherever the old single net was used, and I want this command to behave the same as its sibling handlers. If attachments can really hold several nets, the handler would only ever see and disconnect the first one. That is worth confirming against the model, but it is a separate question from this rename.

After the edit, nothing in the file should still call the old accessors. The files I am not touching need a look for remaining callers too. A test should check several things. A pin of an inner hierarchical block whose external port has a net enables the command and lands in `disnetlist`. A pin whose external port belongs to the root design never qualifies. A pin whose external port has no net also never qualifies. The interface cases should be covered the same way. Finally, the test should confirm that a refusal from `canDisconnectInterfaceNet` still shows the message and leaves the design unchanged.